The Chrome policy classes (bookmarks, URL blacklist, Chrome proxy) get their restriction manager through a type called ScreenCallback. That name does not say what the dependency does: it manages Chrome restrictions. The code should name the dependency for its real role, so readers and Guice bindings make sense.

Today BookmarksPolicy keeps a final field named manager typed as net.quaritor.mobicontrol.chrome.ScreenCallback. Guice injects it through the constructor next to a BookmarksRestrictionProvider. UrlBlacklistPolicy and ChromeProxyPolicy use the same type for their manager field. The field is called "manager" and the classes push Chrome restrictions, so "ScreenCallback" misleads anyone reading them. I am renaming the type to ChromeRestrictionManager in the same chrome package rather than wrapping it or adding an alias. An alias would keep the confusing name alive and leave two bindings to maintain.

In this class the work is the import, the field type and the constructor parameter. The field name and the rest of the constructor stay as they are. The renamed type itself, its Guice binding, and any other users or test mocks of ScreenCallback also have to follow, and I still need to check for them. A test should confirm the injector still builds these policies and that BookmarksPolicy passes calls to the injected manager as before.